In the warehouse packages list adapter, the getView code that pulls each row's views from the view holder casts every getter result to the same type the getter already returns, e.g. (TextView) wrapper.getNameText(). These redundant casts add noise, trigger IDE and lint warnings, and would hide a real mismatch if a getter's return type changed. The row binding should read cleanly with no behaviour change.

In getView the adapter fetches RowViewHolder from the row tag, then reads nine views from it, including the name, reward, weight, pack code, location and camera TextViews, the picture-state ImageView and the upload-time LinearLayout and TextView. Each is wrapped in an explicit cast. Assuming the holder's getters are already typed as TextView, ImageView and LinearLayout, as the assignments suggest, the casts do nothing at runtime and only raise redundant-cast warnings. I should confirm those return types in RowViewHolder before relying on it.

The fix is simply to drop the casts and let the declared local types match the getter types. I'm not changing the getters to return a generic View, because that would push casts back into every caller; typed getters are the better shape. If any getter does turn out to return a broader type, removing its cast would not compile, so the compiler guards this. Nothing about binding, the bean lookup via datas.get().get(position), or the click listener setup changes, so the existing list behaviour is what any test or manual check should still show.